Today the email domain's display name for a key is just the key descriptor's name followed by the raw key value. That is technical, not something a user recognizes. Wherever the email domain is asked to name one of its keys, it should show the same readable text the application already shows for that record elsewhere, for example an email account's lookup text. Key types the domain cannot describe, and failed lookups, should yield no name rather than an error.

Right now getDisplayName in EmailDomainSupport returns null for a null key. For any other key it returns key.getDescriptor().getName() joined with a space to the key's string form. That gives an internal identifier, not text a user would recognize. The other domain supports (task, payment, knowledge, campaign, bookmark, category, CSV import) use the same descriptor-plus-value pattern and need the same fix. So I'm applying one consistent shape across them.

For email, the readable text of an account already exists through EmailAccountLookupCall. I'll resolve the text through CoreUtility.getKeyLookupText with that lookup call class rather than build strings by hand. That keeps the displayed name identical to what lookup fields show. I only do this when the key is an EmailAccountKey. This domain seems to register other key kinds too, probably import-related ones, and I have no lookup call for those here. Rather than fall back to the old technical string, they return null, which matches the other domains. A null key also fails the instanceof check, so it still returns null.

The lookup can throw ProcessingException. A display name should never break its caller, so I catch it and log a warning that includes the key and the exception, then return null. That needs a static IScoutLogger for the class. A test should pin down several cases: an EmailAccountKey yields its lookup text, a non-account key or null yields null, and a failing lookup yields null without propagating.